Across the app, several names are cryptic or misleading: the database-name constant in My6OpenHelper, its onUpgrade parameters, callback arguments named `s`, and short view fields. They make the code hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

In My6OpenHelper the file name passed to the SQLiteOpenHelper constructor sits in a constant called DNAME. It reads like a typo, while its neighbour is named DB_VERSION. onUpgrade takes its two version numbers as `i` and `i1`, which says nothing about which one is the old version and which the new. I'll rename the constant to DB_NAME and the parameters to oldVersion and newVersion. I'm keeping the string value "com.callefen.my6love1.db" byte-for-byte, because the comment warns that changing it opens a new file and leaves existing data stranded. onUpgrade stays empty. Parameter names don't affect the override, so that signature change is harmless.

The same cleanup applies elsewhere. onActionComplete's `s` becomes `json`, onNewToken's `s` becomes `token`, the `milsec` argument of getPrettyTime becomes `seconds`, and RegisterFragment's short view fields get full names. Every use has to follow its rename. The build compiling is the real check. Beyond that, a quick run should confirm the existing database still opens with its data intact.